The tag template list can be reached under two names: `showTagTemplateList` and a forwarding alias, `templateListContent`, that the action bar's recompose path uses. Having two names for one composable is confusing. I want a single entry point, with the action bar's recompose behaving exactly as it does now.

Today `templateListContent` in `LiveFeedKt` takes the same fifteen arguments as `showTagTemplateList`, state through the two mask ints, and passes them through unchanged. Its only job is to give `ActionBarRenderer` a name to recompose by. `ActionBarRenderer` stores every argument, wraps `$$changed | 1` and `$$default` through `e1.r_2.M`, and calls the alias. The indirection adds no behaviour, only a second name readers have to trace. I'll delete the alias and have the renderer call `showTagTemplateList` directly. I'm not going the other way, keeping the alias and hiding the real function behind it, because `showTagTemplateList` is the name the rest of the code documents.

Beyond the call site, the class comment in `ActionBarRenderer` must name `showTagTemplateList` instead of the alias. I also need to search the project for any other caller of `templateListContent` before removing it. The argument order and both computed masks must stay exactly as they are, since any shift would change what is recomposed. A test should check that recomposition through `ActionBarRenderer` still redraws the template list with the same state and callbacks.